After a simple tap on the marquee list, with no drag or fling, the auto-scroll stays stopped. Lifting the finger should resume it straight away, since the list never leaves the idle state and waits for an idle transition that never comes. Also, a quick stop followed by a start can leave the old scroll loop running, so the marquee ticks too often. Each stop should end its loop for good.

In `dispatchTouchEvent`, down and move call `stopScrolling`, cancel calls `startScrolling`, and up falls into the else branch, which only clears `mStopped` and relies on the next idle state to restart. A tap never moves the list, so `scrollState` is already `SCROLL_STATE_IDLE` and no idle transition follows. The marquee stays frozen. I give `ACTION_UP` its own branch that clears `mStopped` and calls `startScrolling` when the list is idle. If the list is still flinging, I keep the old path and let the idle state restart it. That avoids starting the marquee during a fling.

Tapping makes down/up pairs frequent, which exposes the thread loop. Its generic `catch (e: Exception)` also catches the `InterruptedException` from `stopScrolling` and logs it. The loop then re-checks `mCanScroll`. If a start has already set that flag again, the interrupted thread keeps running, probably alongside a fresh one. A dedicated `InterruptedException` catch that breaks makes an interrupt end the loop unconditionally. I still need to confirm that `startScrolling`/`stopScrolling` reset `mScrollThread` so that a new thread is created. A test should check that one tap resumes scrolling and that fast stop/start cycles keep the tick rate at one message per interval.